When a server call returns no body, the JSON handling crashes instead of taking the normal error path. Stopping voice playback leaves the background music quiet. When a user has limited ad tracking, their advertising ID is still returned. All three should behave correctly.

In MainActivity the response handler builds new JSONObject(response) directly. A null response makes the constructor throw a NullPointerException, which the JSONException branch does not catch. Wrapping the value in String.valueOf turns null into the text "null". That parses, but not as an object, so it lands in the JSONException branch like any other bad body. I prefer this to adding a null check at each call site. The same single form then also goes into the other HTTP responders and IabService. A test should feed a null response and expect the error handling, not a crash.

When musicManagerVoice is playing, stop() runs but the music volume, probably ducked while the voice played, is never brought back. I call returnMusicVolume() right after stopping. The advertising-ID lookup checks isLimitAdTrackingEnabled() but returns adInfo.getId() in both branches. The opted-out case should return null, and a test should pin down that no ID comes back then.